Item-type checks across the cart and commodity UI compare `getItemType()` against bare integers such as 40 (self-selection), 50 (fast food), 20 (multi-spec) and 10 (single-spec). Readers have to remember what each number means, and a typo compiles silently. These comparisons should use the named item-type values that `BaseItem` already defines, so that intent is readable and the type codes live in one place. Behaviour must stay exactly the same.

In CartOnLineAdapter, `getUnitOriginalPrice` and `getUnitActualPrice` both branch on `item.item.getItemType() == 40`. They cast to `SelfSelectionItemWrap` and return the selected original price when `availableCouponCount` is 0. The literal 40 only means "self-selection" because the cast to `SelfSelectionItemWrap` right after it says so. `BaseItem.ITEMTYPE` already names this value `SELFSELECTION_TYPE`. So I import `BaseItem` and compare against that constant in both methods. The two methods need the same rule so that their prices can compare equal, which is one more reason they should share a named value and not two copies of a literal. Before I rely on the constant, I still want to confirm in `BaseItem` that it is really 40. If it is, nothing changes: the cast, the coupon-count check and the fallback path stay as they are.

I am not adding an enum or a helper like `isSelfSelection()`. That would touch every caller and item class for what is only a readability fix. The same substitution is needed in the other places that compare type literals: CartAdapter (40), CommodityDetailDialogFragment (50, 20, 10), HomeFragment (20, 10) and TakeAwayCartActivity (20). Each needs the `BaseItem` import where it is missing. A test should pin down that a self-selection wrap with zero available coupons still returns `getSelectedOriginalPrice()` from both unit-price methods.